Several plugin calls can leave JavaScript waiting forever. A purchase made before anyone has logged in gets no answer at all; it should be refused at once with an error that the page can recognise as "login required". Calls parked during SDK startup and replayed later lose any failure without a trace; the failure should come back to the caller. Role registration can fail on bad input yet still count as done, which blocks any retry. Parking and replaying calls during startup should also behave correctly when a call arrives while the queue is being replayed.

Right now `execute` parks every action in `m_execQueue` until `m_InitializeCompleted` is set, and `flushExecQueue` posts each parked item to the UI thread. The `execute` path and the flush probably run on different threads, yet neither one holds a lock. An action that arrives while the flush loop walks the list could be appended during the loop or missed entirely. I want the gate in `execute` and the whole of `flushExecQueue` to lock on the plugin instance. Each replayed call runs later in its own UI-thread runnable and takes the lock only for a short time, so the two should not deadlock. I still need to check where `m_InitializeCompleted` is set relative to the flush. In the replay runnable, any exception is caught and thrown away. I want to send `ex.getMessage()` back as an error on that item's callback.

In role registration, `registered = true` is set before `data.getString(0)` and the username lookup. If either of those throws, the flag is already set, and every later call returns without doing anything. I'll set the flag only after the role name has been worked out, just before `createRole`.

In purchase, the work happens only when the user is logged in, and otherwise nothing is sent. I'll add an else branch that sends an error whose payload pairs `RPC_FAILED_REQUIRE_LOGIN` with the text "not logged in". That matches the two-part shape the other error replies appear to use.

The test should make a purchase after init has finished but before login. It should check that the answer is an error carrying the require-login code and the "not logged in" message. Then it should carry on through guest login and check that the same order still reaches the cashier.